The generated Room implementation of `UserDatabase` is hard to read and maintain. It is written against unclear short names and single-letter methods rather than Room's public API. It builds one fixed SQLite open helper instead of using whatever open-helper factory the database was configured with. It also gives no way to wipe all stored marks through `clearAllTables()`. I want this class expressed in Room's public API and the factory from the configuration respected. `clearAllTables()` should work and leave the database compacted. The schema, identity hashes and validation messages must stay the same, so existing installs keep opening without a migration.

Today the class overrides methods named `a` and `c` on the database and `a` through `e` on the open-helper delegate. It reads configuration fields `a`, `b` and `c` and calls callbacks through `a(_db)`. Every SQL statement goes through a cast to `a.t.a.f.a_2` and then its field `b` before `execSQL`. These names say nothing about intent, and the cast ties schema creation to one concrete database wrapper. The last step constructs `a.t.a.f.b_2` directly. It only checks that `configuration.a` is non-null and otherwise ignores it, so a different factory supplied through the builder would never be used.

The fix is to write the class the way Room expects a generated database to look. That means `createOpenHelper(DatabaseConfiguration)` with a `RoomOpenHelper.Delegate` whose `createAllTables`, `dropAllTables`, `onCreate`, `onOpen` and `validateMigration` take a `SupportSQLiteDatabase`, with `createAllTables` and `dropAllTables` calling `execSQL` straight on it. It also means `createInvalidationTracker()` and a `clearAllTables()` override. I keep the cast-free calls rather than preserving the concrete wrapper. Any `SupportSQLiteDatabase` can then be passed in, and a factory-built helper would not hand back the old concrete type anyway. The helper itself comes from `configuration.sqliteOpenHelperFactory.create(...)`, built from a `SupportSQLiteOpenHelper.Configuration` carrying the context, name and callback. That is how the configured factory gets honoured.

Several behaviours must carry over exactly. The create and drop SQL are unchanged. That includes the `latitud` column spelling, which has to match the `TableInfo.Column` entries in `validateMigration` or the equality check throws `IllegalStateException`. The row id 42 and both hash strings passed to `RoomOpenHelper` stay as they are, or existing databases would be treated as a different schema. A null context still throws `IllegalArgumentException` with the same message, and a null factory still hits `throw null`. `onOpen` still stores the database first, in `mDatabase`, before anything else runs. It then initialises the invalidation tracker through `internalInitInvalidationTracker` (probably what the old `d.a(_db)` did) and calls each callback's `onOpen` in list order.

`clearAllTables()` needs care. It asserts it is not on the main thread, gets the writable database and deletes from `MarkEntity` inside a transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor. It runs `VACUUM` only when `_db.inTransaction()` is false, because VACUUM cannot run inside an outer transaction.

Other code reaches into the DAO and database by field name. The mark repository's delete-then-insert task will use `__db`, `__preparedStmtOfDeleteAll` with `acquire`/`release`, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The generated DAO implementation therefore probably needs the same renaming. The DAO and base `UserDatabase` still need a look to confirm their field names and abstract methods line up with `mDatabase`, `mCallbacks` and the Room base class. The remote sources are moving to Retrofit's `enqueue`, `onResponse`, `onFailure`, `isSuccessful()` and `body()` in the same sweep.

A test should open a fresh database through the builder with a custom factory and confirm that factory created the helper. It should check that `room_master_table` holds the expected hash at id 42. It should run `validateMigration` against a correct `MarkEntity` and against one with a renamed column, expecting `IllegalStateException` only in the second case. For `clearAllTables()`, it should insert marks, clear them off the main thread and confirm the table is empty. It should also confirm that calling it on the main thread fails. Finally, it should register callbacks and check that they receive `onOpen` in registration order.